The app still calls its backend over plain http everywhere. On the person screen that covers the VIP package list, user details, the online payment request (for both the Alipay and the other payment type) and discount-code checks. The same applies to the home page, search, playlist, series and play-history screens. These requests should go to the same endpoints over https, so the app keeps working where the server or the platform expects encrypted transport. Payment and account traffic in particular should not depend on cleartext being allowed. Nothing else about the requests should change.

In `PersonActivity`, every request is built with OkGo from a hard-coded URL literal with the `http` scheme. `getVipList` posts to the payPackage endpoint and `getInfoData` posts to the user detail endpoint. The pay method posts to onlinePay with an `AlipayBean` response when `payType == 1` and a `PayBean` response when `payType == 2`. The discount check posts `discountCode`, `packageId` and `phoneType` to the discount endpoint. Each call adds the `eqNumber` and `token` headers from `CacheHelper`, plus either `userId` from `CacheHelper` or a fixed `uid` of `"1"`. The problem is only the scheme. Cleartext traffic is probably refused or discouraged by the target platform or the server, and these calls carry tokens and payment data.

The literals are copied across many classes and point at more than one host. There is `api.app.example` here and in `MainActivity`, `SearchActivity` and `RecentlyPlayedFragment`, `api.example` in the bill and series list screens, and `api.media.example` in `SeriesDetailActivity`. The repetition suggests pulling a shared base URL into one place. I'm not doing that now, because the hosts differ and it would turn a scheme switch into a wider refactor. I'll change `http` to `https` in each literal and leave the host, the path, the appended IDs and the headers as they are. An alternative is to relax the app's cleartext policy instead, but that would keep the traffic unencrypted, so I'm rejecting it.

Other files change in the same way, and further files beyond those probably need the same edit. I should search the project for any remaining `http://` API literals so that no screen is left on the old scheme. Both onlinePay branches need the change, or one payment type would behave differently from the other. A test, or at least a check, should confirm that every request URL built in these activities uses the `https` scheme. It should also confirm that the paths and the header set match what they were before, so the endpoints are unchanged apart from the scheme.